On the nutrition details screen, the activate button always appears, even when the nutrition plan is already active. Selecting a nutrition can also crash when the fragment's activity reference is null. The button should show only for a plan that is not active, and selection should never crash.

When the content is revealed, the fragment makes the header, info, content and toolbar visible, and it also forces activateButton to VISIBLE with no condition. That offers activation for a plan that is already active. I want the button to depend on state: VISIBLE only when nutrition is non-null and not isActivated(), otherwise GONE. The null check covers the case where this runs before the nutrition has loaded. I should probably confirm that this visibility is updated again whenever the nutrition is reloaded.

onNutritionSelected calls activity.finishWithResult() directly. If the activity field was never assigned, for example when the fragment is attached to a different host, that call throws. I could cast requireActivity() without checking, but that would just replace one crash with another. Instead, I assign the field only when the host really is a NutritionDetailsActivity, and call finishWithResult only if the field is non-null. showNutritionFragment still runs either way. Tests should cover three things: the button is hidden for an activated plan and shown for an inactive one, and selecting a nutrition does not crash when hosted outside NutritionDetailsActivity.